The room-selection action handler on the hotel detail page no longer builds. The page now runs on a different presenter, and the action context and shopping-cart APIs it calls have changed shape. The handler should work against the current presenter, context and cart APIs while keeping its behaviour. It should still show the room-type-limit toast, still show the minimum-quantity dialog, and still forward the raw clickType JSON as the room click event. That event must reach whatever now listens for it on the detail page. Until this is fixed, tapping a room on the detail page cannot be handled.

Today `RoomSelectHandler.onAction` reads `clickType` from the action context's request data and parses the nested `HotelDetailRoomStatusViewModel`. It then finds the matching room in the detail wrapper and checks two things. If `isRoomSelectable` returns true, it shows the toast and stops. If the room is below its minimum quantity, it shows the limit dialog with `shareRoomShareQuantity`. Otherwise, if a matching room was found, it posts the raw `clickType` through `CtripEventCenter`. It reaches the context through property syntax (`requestData`, `detailWrapper`, `activity`). It takes the event name from `HotelDetailFlutterPresenter`. It asks the cart `isRoomTypeLimitReached()` and `getRemainingQuantity(targetRoom)`.

None of these references match the current code any more. The detail page presenter is now `DetailPagePresenter`. That presenter is getting the event-name constants these action listeners send: `roomClickEvent` plus the two coupon booking messages used by `FeeDialogListener` and `BookTypeListener`. `ActionContext` is probably a Kotlin type whose accessors are plain functions. The sibling listeners already call `getDetailWrapper()` and `getActivity()`, so property syntax does not resolve and I switch to explicit getter calls. The cart's query methods are now `isCartFull()` and `getAvailableQuantity(...)`, and I call those.

I am keeping the change to renames only, with no reshaping of the handler. The sibling handlers are moving the same way, and mixing a rewrite into an API migration would hide behaviour changes. The toast path, the dialog arguments and the raw-JSON forwarding all stay as they are. The existing comment says the raw JSON is forwarded so listeners receive the original request shape. I also do not want to guess at new semantics: I take `isCartFull` and `getAvailableQuantity` to answer the same questions the old names did. I still need to confirm that in the cart class.

Edge cases stay where they were. With no cart, `cart?.isCartFull() ?: false` still yields false. With no `shoppingCartViewModel` or cart, the count is still 0. Any parse or lookup failure still falls into the swallowed `catch`. The event constant now has the literal value "hotel.detail.room.click". Whatever subscribes to the room click event has to reference the same constant, or the message goes nowhere. I still need to check every subscriber and the other places that used `HotelDetailFlutterPresenter`.

A test should pin the following. Selecting an available room sends exactly the incoming `clickType` object under `DetailPagePresenter.roomClickEvent`. A full cart produces the toast and no event. A room with fewer available units than its minimum produces the dialog with the room name and share quantity. It should also cover that a null cart or null shopping-cart model leaves the handler on the event path rather than throwing.